The status list test sets the list's description to a timestamp, as though the field held a date. It is meant to be a free-text description of the list. The default value "issued" also reads like a status, not a description. I want the test to use a realistic description and to check that the serialized JSON actually carries the text that was set. I also want a neutral default description.

Right now the round-trip test in CredentialStatusList2017Test calls setDescription with "2026-01-01T00:00:00Z". That makes the field look like an issuance timestamp and hides what it is for. The test checks that the signature stays stable across serialize and that VC_ID shows up exactly once in the JSON. Nothing checks that the description survives serialization under the "description" key. On the class side, the REQUIRED description field defaults to a JsonString of "issued", which reads like a credential state and not a description.

I plan to set a human-readable value, "Revocation list of issuer1". After serialize I will parse the JSON with JsonUtils.fromString, cast it to a Map, and assert that "description" equals that string. That pins down the key name and the value directly. A substring search would also match other places. The cast to Map<String, Object> is unchecked, so the test will probably get a compiler warning. That is acceptable here. In the class I will change the default to "description" so an unset list no longer suggests a status. Other code or fixtures that expect "issued" probably need a look.